Several device controller classes carry odd numbered suffixes on member names, such as configManager2 in SenderTestDevice. The suffixes mean nothing and make the code harder to read and search. These should get their plain names back, with behaviour left exactly as it is.

In SenderTestDevice the ConfigManager field is named configManager2. Both constructors set it: the default one takes ConfigManager.getInstance(), and the test constructor takes the injected instance. getAppId reads the app id from it. There is no configManager field beside it to clash with, so the suffix has no clear purpose. The same pattern shows up elsewhere: launchApp3, launchApp4 and launchApp5 in the Chromecast, Sony and Xbox controllers, isRequiredServiceUpdate2 in DeviceCache, and the setXxx2 setters in VideoTrackInfo. I am renaming them all in one pass.

In this class I rename the field everywhere it is used. The test constructor's parameter is already called configManager, so the assignment has to keep the this. qualifier or it would assign the parameter to itself. Xbox launchApp5 is @VisibleForTesting, so tests that call it probably need a look. Private setters such as VideoTrackInfo.setContentId now share their names with the public Builder methods; these belong to different classes, so nothing conflicts. A test should confirm that getAppId still returns the injected ConfigManager's app id.